In the audit workflow stage-selection logic, a boolean holds the result of comparing the audit's workflow stage count with the template's stage count, but its name says it tracks changed custom fields. That misleads anyone reading or changing this logic. Rename it so it says what it checks, with no change in behaviour.

The flag `isCustomFieldsChanged` is true when `auditBundle.getEventWorkflowStages().size()` differs from `eventTemplateStages.size()`. It has nothing to do with custom fields. It sets `stageToFind` to 1, and it gates the auto-initiate check that bumps `stageToFind` to 2 when `isNeedToAutoInitiateWorkflowForAudit()` holds and the bundle's stage list is empty. The name points readers toward custom-field logic and hides why the stage-count mismatch drives these branches. I'm renaming it to `isStageCountChanged`, which matches the comparison and the surrounding comments about the count check.

This is purely a rename. The comparison, both conditions and the assigned values stay exactly as they are. It is a local variable, so nothing outside this method depends on the name. I still need to search the method for any later use of the old name so nothing is left behind. Existing tests of stage selection should pass unchanged, and no new behaviour needs pinning down.